The init classes in the mod and the test class carry long runs of single-class imports from the same packages. Every new item, menu or test helper means more import churn. I want the import blocks condensed into wildcards so the registration code is easier to read, with no change in behaviour.

In the items init class, MorphersMinecraftEvolvedModModItems, seven single-class imports cover two packages. BlockItem, Item, PickaxeItem and Tiers come from net.minecraft.world.item. DeferredRegister, ForgeRegistries and RegistryObject come from net.minecraftforge.registries. The menus class has the same registries trio. I will replace each group with one package wildcard, which gives two import lines for items and one for registries in the menus class. The REGISTRY field and the calls using DeferredRegister.create and ForgeRegistries.ITEMS stay as they are.

Wildcards bring a risk of ambiguous simple names. The other registries classes the wildcard pulls in still need a look to confirm none of them shares a simple name with anything else used here. I am also reworking the test class's imports the same way. The compile step itself checks for clashes, and the reworked tests should pass, which shows registration still behaves the same.